The portal maths tests carry more checks than they need. Some cases repeat what another case in the same test, or another test, already establishes. That makes the suite slower to read and to maintain. The wanted outcome is a leaner test class that still pins down each behaviour once, with its most telling case.

Today `focalIsTheBlockCentrePlusTheOffset` checks `getFocalVec` for two portals. The view-vector test checks two viewer positions: one where the answer is the plain (0, 0, -1), and one diagonal case giving (-0.6, 0.8, 0). The rotation test turns (1, 0, 5) about z twice, a quarter turn each time. The focal point feeds `getNormalisedViewVec`, so the remaining diagonal case still depends on it. The view-texture test also asserts the camera lands below each portal's focal point. For those reasons I drop the dedicated focal test rather than keep three routes to the same fact. Even so, I should confirm the view test really pins both the block centre and the offset, and does not hide a sign error.

In the view-vector test the axis-aligned case is the weaker one. A wrong component order or sign could still yield (0, 0, -1), so I keep the diagonal case. The second quarter turn in the rotation test repeats the first with nothing new beyond composition, so one step is enough. `reverseRotationUndoesTheOffsetsTurns` stays as it is, looping over every set and type. The sibling test classes are being trimmed the same way, merging or dropping overlapping assertions, so this fits that pass.